The registration screen's submit handler checks the phone number and password through ValidUtils methods whose names no longer match the shared validation helper. The phone and password checks there should use the same rules and names as the other forms, such as feedback. That way registration accepts and rejects exactly what the rest of the app does.

Today onClick in UserRegisterActivity$2 calls ValidUtils.isPhone and ValidUtils.isPassword. The shared ValidUtils now exposes isValidPhone and isValidPassword, plus isSame and isEmail. The phone rule is an 11-digit number starting with 1 and then 3–9. The password rule is 6 to 16 letters or digits. The feedback screen is moving from isPhoneNumber to isValidPhone in the same pass. So the registration handler probably no longer compiles against the helper and has to follow the rename. I only need to swap the two calls. Their toasts, R.string.valid_phone and R.string.valid_pass, stay as they are, and so does the isSame confirm-password check.

The helper also has isValidPhone(EditText). I keep the String form, because every other check in the handler already reads getText().toString(), and that keeps it uniform. Null input returns false in the helper, and the handler's toString() on the text should not give null anyway. It is worth searching the project for other callers of the old names. A test should pin down three cases: a malformed phone shows valid_phone, a 5-character password shows valid_pass, and mismatched confirmation shows valid_pass_same.